The data bean classes carry accessors that nothing calls. In ReportMoudleBean these are the setters for pageURL, subindex, subcomName, subcomType, subcomindex and more_index. They add noise and make the classes harder to audit. Dead accessors should go while every accessor still in use keeps working.

Today ReportMoudleBean exposes a getter and a setter for each field. My check of callers suggests that setPageURL, setSubindex, setSubcomName, setSubcomType, setSubcomindex and setMore_index are never invoked, though I still need a project-wide search to confirm. The fields are probably filled by JSON deserialization, and only the getters are read. The same pattern holds in many sibling beans. In some of them the unused member is the getter, not the setter: ReturnEntity.getMsg, QuerySiteResult.getCode and CategoryHeaderData.getTitle. So I remove whichever side has no callers rather than stripping all setters uniformly.

The main risk is reflection. If the JSON library fills these beans through setters instead of fields, removing a setter silently leaves the field null. I need to check how these beans are deserialized. I also need to check keep or proguard rules and Parcelable code such as CouponPrdInfo. A test should deserialize a sample response into ReportMoudleBean and confirm that getPageURL, getSubcomName and the other getters still return the expected values.